The trip overview builders (EV, conventional and hybrid) no longer match the current APIs. The value-presence check, the unit-type manager's distance, speed and consumption formatting calls, and related helpers have all been reworked. These call sites need to follow the new forms so the overview screens compile and keep showing the same rows as before.

The EV overview builder currently gates the performance section on a top-level `hasValue(tripItem.hybridStatistics?.overallDriverScore)` call. When that check fails, the title, score rows and coaching focus are all skipped. It formats distance through `formatDistance(valueKm, distanceUnit)` and speed through `formatSpeed`, with km and km/h as the source units. The shared APIs now take a different shape. Presence is checked with `hasValue()` called on the value, and the unit-type manager exposes `getDistance(distance, sourceUnit)` and `getSpeed`. So I switch each call site over while keeping the same source units, labels and icons.

The receiver is nullable here, `hybridStatistics?.overallDriverScore`. So the `hasValue()` extension probably has to accept a nullable receiver and return a plain Boolean, or the `if` will not compile. That needs a look. The conventional and hybrid builders get the same edits, including `getConsumption` for fuel in L/100km. The trip-summary code moves to `talleVikProvider.current` and the `coachingFocusIndex` parameter. A test should confirm the performance section is still left out when the overall score is null. It should also check that the distance and speed rows render the same converted strings as before.